The section-binding methods in the practice adapter have names that say nothing about what they show. Some even point the wrong way: the one for the time-conversion section is named after the calendar, and a run of "WordSection", "WordSectionB/C/D", "PeriodSectionB" and "SolveSectionC" names gives no hint of which question list each one shows. The comments in the fill logic repeat these names, so tracing a knowledge point to its display code takes guesswork. Each binder should be named after the content it presents, with the comments kept in step. What every grade shows must not change.

Each bind method in the adapter does the same basic job. It finds the TextView with id point inside the container and sets it to the order number, "、" and a title. It then fills the RecyclerView with id content from one of the item lists. The trouble is that the names do not match those lists. bindCalendarSection sets the title "时间换算" and is called for the rmb key, which fills timeConversionItems. bindWordSection shows shoppingItems for time_word_problem. bindPeriodSectionB shows areaWordItems for period_problem. bindWordSectionB shows treePlantingItems for applied_problem_2. bindWordSectionC serves both one_step and one_step_100. bindWordSectionD serves four_operations. bindSolveSectionC handles the library keys, such as plant_library. A reader has to open each body to find out which list it reads.

The comments in the fill section make it worse. They name these same binders, for example "bindCalendarSection shows" timeConversionItems, and "bindWordSectionD and bindMultDivWordSection read this list". So the misleading names spread into the notes that are meant to help. I'll give each binder a name taken from its list or topic: bindOneStepSection, bindTimeConversionSection, bindShoppingSection, bindAreaWordSection, bindTreePlantingSection, bindLibrarySection and bindFourOperationsSection. I'll also rewrite every comment that cites an old name, so the two stay in step.

The code does suggest a bigger option. Several of these methods (shopping, area word, tree planting) have nearly the same body: a header, a layout manager, and an AnswerListAdapter over a different list. They could be folded into one method that takes the list as a parameter. I'm not doing that here. It would change the call sites and the structure at the same time, and the point of this work is readability with no change in behaviour. A pure rename is easy to review, and folding them together can come later if it's still wanted. I'm also leaving the knowledge-point keys alone, even though rmb feeding a time-conversion section is odd. Those keys tie into string resources and selection logic, and renaming them would reach well beyond this file.

These methods are public, so callers outside this class would break. I still need to search the project for any references to the old names before renaming. If some turn up, they need the same update. bindWordSectionC is called from more than one grade branch (one_step, and one_step_100 in two places), so every one of those call sites must be switched over. Otherwise the build fails, because nothing keeps the old name as an alias.

Nothing else should change. The arguments, the header strings ("时间换算", "应用题", and the name passed in), the lists each method reads, and the order values worked out with indexOfKey all stay exactly as they are. The three-argument form without a name and the four-argument form with a name keep their own signatures. I'll read the dispatch chain once more to check that each key still goes to the body that used to handle it, since a rename mistake between two similar names would show the wrong list with no error at all.

A test should pin down the mapping from key to content. For each grade, selecting a point should give a section whose header reads the expected order and title, with its list fed from the expected items. For example, rmb should give "N、时间换算" backed by timeConversionItems, and four_operations should give "N、应用题" backed by wordProblemItems. Running the same checks before and after the rename shows that behaviour is unchanged.